Picking a photo in the chat's attachment panel does not send it. The panel closes and the photo just sits as a pending attachment, so the person has nothing on the chat to show for what they picked. A picked or shot photo should go out right away as its own photo message, through the same outbox that text messages use, so it uploads and sends reliably. If the photo cannot be opened or prepared, the chat should say so plainly and send nothing. Video stays as it is for now.

Today the chat repository only knows how to send text. It builds a message of kind "text" and hands it to the engine's outbox with an UploadContent holding the text. On the controller side, FileCleaner.addMedia stores the picked Uri as a pending attachment and closes the menu. Nothing ever turns that attachment into a message, so a picked photo goes nowhere.

I'll add a photo path to the repository next to sendMessage, and have addMedia call it for non-video picks. The work runs in the engine's scope on Dispatchers.IO under a new client id. MediaSaveJob's mode 10 compresses the Uri into bytes, and mode 4 keeps them under the message's media path. The outbox then gets an UploadContent whose single entry is that file as image/jpeg, plus a message built with kind "photo" and empty text. The engine already uploads entries and attaches the media key, so reusing it avoids a second upload pipeline. I'll record the job in the view model's pendingJobs under the client id and remove it in finally, so it can be tracked and cancelled. Video is left out on purpose, because its poster and frames need a transcoder that nothing in the build provides.

For edge cases, cancellation has to be rethrown and not reported as a failure. Any other exception shows the localized "That one couldn't be opened. Nothing was sent." message on the chat through MediaSaveJob's error mode, and no message is queued. The pending-attachment state is probably now unused and still needs a look. A test should pick an image, then check that one upload item of type image/jpeg reaches the outbox under a "photo" message. It should also check that a Uri that cannot be read shows the error text, and that the job is gone from pendingJobs afterwards.